When a thumbnail download fails partway, for example because reading the response body throws an IOException, the loader never signals completion and never closes the response. The thumbnail then stays stuck as in-progress and the connection leaks. Failures should report as unsuccessful and always clean up. Separately, release() should clear the in-progress set safely alongside other threads that touch it.

Right now onResponse reads body.bytes() and writes the file inside the same expression that it passes to done(). If bytes() or bytesToFile throws, the exception escapes before done() runs and before response.close(). That leaves the entry in loading, so later requests for that thumbnail probably see it as already in flight and never retry, and the response is not released. I'll start with ok set to false, compute it inside a try, and in finally close the response and then call done(ok). A throw then reports failure, and the exception still propagates to OkHttp. I'm not catching and swallowing the exception, because the callback already declares IOException.

In release(), loading.clear() is guarded only by the ThumbLoader.class lock. The callback threads probably synchronize on loading itself, so I'll take that lock around the clear too. That needs a check against done() and the enqueue path. A test should make the body read throw and then assert that done receives false, the key leaves loading, and the response is closed.